Every time a track becomes ready while playback is requested, a fresh position-update loop starts, and the old loops never stop. The position then updates faster and faster as tracks change, wasting work. Even after the screen closes, the loops keep posting and the player stays alive. Only one loop should run at a time, and closing the app should end all playback work.

Today, in both listener spots where the buffered position is positive and getPlayWhenReady() is true, the view model assigns a new lambda to progressRunnable. It never takes the previous one off the handler. Every earlier runnable keeps re-posting itself, so the positionLiveData updates multiply with each ready track. On top of that, onCleared() only calls resetPlayback(). That probably leaves the last loop posting and the player unreleased.

The smallest fix is to call handler.removeCallbacks(progressRunnable) right before each reassignment, so whatever loop is running is cancelled first. I could keep a single runnable and reuse it, but both sites build it inline, so cancelling first keeps the change local. On the first ready state progressRunnable may still be null. I need to check that removeCallbacks tolerates a null runnable, or otherwise guard against it. In onCleared() I remove the callback and call player.release() after resetPlayback(), since the model is gone for good at that point.

A test should play a track, skip to the next one, and count position updates over one second; the count should stay at a small bound. After the activity is destroyed, no task should be left scheduled on the main looper.